Grayscale rendering of 32-bit and 64-bit GeoRaster cells gives wrong colors. Values in the upper half of the scaled range, and large 16-bit values, wrap around and land on the wrong grayscale entries, so images come out with inverted or banded shades. The full 0–65535 scaled range should map to the grayscale lookup table without overflow.

In the grayscale lookup-table fill, `preve` and `cur_value` are declared as `short`. For 32-bit cells (`32BIT_S`, `32BIT_U`, `32BIT_REAL` and the fallback) and for 64-bit cells, the value is normalized against `m_min`/`m_max` and multiplied by 65535, then cast to `short`. Anything above 32767 wraps to a negative number. The default path has the same problem, because it casts `cellValue` straight to `short`. Ordering between consecutive grayscale entries breaks as a result, and pixels get the wrong gray.

The fix is to widen both variables to `int` and cast to `int` in every branch. I'm not clamping or shifting the range into signed short, because the code clearly means to use a 0–65535 scale, and `int` holds that exactly. The unused `s_value`/`u_value`/`f_value` locals still cast to `short`. They don't feed `cur_value`, so I'm leaving them alone. I still need to check the code after this loop, which uses `preve` and `cur_value` to fill the table. It probably indexes an array or compares ranges, and it must accept the wider values: an index up to 65535 means the table needs 65536 entries. A test should use a 32-bit raster where a grayscale entry sits near `m_max`, and confirm that `cur_value` comes out near 65535, not negative, and that the resulting grays rise monotonically.